The salary list row binder in SalaryActivity wraps plain string literals and concatenations in String.valueOf before passing them to setText. The wrapping does nothing, because these values are already strings. Lint and IDE inspections flag these spots as redundant calls. The wanted outcome is cleaner code that raises no such warnings, with the real and gross salary labels showing exactly the text they show today.

In doChangeChildValue, the code loops over data.get().getSalarys() twice. The first loop looks for a wage item named "实发合计" or "实发工资" and sets realSalary to "实发合计:" plus the money. The second looks for "应发合计" or "应发工资" and sets shouldSalary the same way. Each loop clears its field with an empty string on non-matching items until a match breaks out. Every setText argument is already a String, either a literal or a string concatenation with sb.getMoney(). String.valueOf on a String returns its argument unchanged, so the wrapper is pure noise. I drop it and pass the expression straight to setText.

Nothing about behaviour changes. If getMoney() returns null, the concatenation still yields "null" text exactly as before, so there is no new edge case. The control flow stays as it is, with break on match and clear otherwise, and so does the salaryMonth line. I am keeping the loops rather than restructuring them, because this is a cleanup, not a logic change. A check should confirm that a row with a matching item still shows the labelled amount and a row without one still shows an empty field.